When a dive is opened for viewing, the logbook host activity starts the tabbed dive view and then stays underneath it with nothing in it. Pressing back from the dive view lands on an empty screen instead of returning to where the user was. Back should skip that blank screen.

In the onCreate path for VIEW_LOG, the activity builds an Intent for LogTabFrag, copies bAppInfo into it, and calls startActivity. The fragment transaction that follows is then committed empty. The activity stays on the back stack with no fragment in logbookfrag, so back from LogTabFrag reveals a blank host. The simplest fix is to call finish() right after startActivity. View mode only ever forwards, so it has no reason to linger. I prefer this to pushing a placeholder fragment or leaving a blank screen for back to hit. Calling finish() during onCreate is fine on Android: the activity gets torn down without ever showing its UI.

I'll keep the comment in step with the new behaviour. The empty commit still runs, which is harmless, but it probably deserves a look. A test should start this activity with the view-mode LogActId and assert that it is finishing once LogTabFrag has been launched.